The step interface's method is named hasNext(), but it does not report whether another element exists. It advances the step and returns true once the step is done. The name misleads readers of the layering and edge-processing code. Give the method a name that says it proceeds the step.

Every ProcessStep implementation, including LayerEdgeIterator, BridgeStep, SegmentStep and NodeEdgeIterator, has a hasNext() with side effects. A call can queue work, update layers, or mark done, and returns true when that step has finished. The drivers in LayerProcessor and EdgeProcessor call it in loops until it returns true. The name borrows the Iterator convention, where hasNext is a pure query and true means "more to come". Here true means "finished", so the meaning is close to the opposite. That is the source of confusion. I am renaming it to proceed(), which matches the interface's doc comment "Goes on with the step".

This is a pure rename, and the behaviour stays identical. In LayerEdgeIterator that means the nested calls on bridgeSeg and leftSeg, and the logic that removes steps by index. The interface, all implementations and both drivers have to change together. I should also check for other callers and overriders elsewhere in the project. Existing tests only need the call name updated and should pass unchanged.